The store channel screens still adapt screen density through the old ScreenAdapter helper. The store pages should use the project's current density initialisation instead, so that channel list layout and item spacing are computed against one consistent density setup.

In StoreChannelVM, after the column items are assembled, getActivity()?.run calls ScreenAdapter.adapt on the activity, and then the refreshFlag branch runs. CommonChannelActivity does the same in setupItemDecoration, before the dp2px width math, so the adaptation reaches those numbers. The plan is to replace both calls with AutoSizeInitializer.initDensity from app.autosize and swap the imports. In the view model the accessor becomes the activity property instead of getActivity(). The null-safe run block stays, so a VM with no attached activity still skips the call. I keep the call site and its ordering rather than moving density setup somewhere else. The activity comment depends on adaptation preceding the spacing calculation.

In the activity, the column list is now read through getColumnItems(). updateChannelList takes List<RecyclerCell<*>>, which means importing RecyclerCell. Other callers of ScreenAdapter probably need the same swap, and that still needs a look. A test should check that item decoration width is computed after initDensity and that refresh still behaves as before.